The welcome-benefit test's receipt step is heavier than the job it checks. To attach a photo it searches every shown dialog for the one offering the gallery, waits separately for the picker activity to start, and writes the photo into its own subfolder of the cache. I want this step short and easy to read, in line with the other trimmed tests. It must still prove that a photo picked from the gallery shows up on the claim form.

Right now, after tapping the add-attachment label, the test builds a lambda over ShadowDialog.getShownDialogs(). It picks the decor view whose texts include the gallery option, idles until that sheet exists and taps it. It then idles until peekNextStartedActivityForResult() is non-null, and only after that creates picked/blok.jpg under cacheDir with mkdirs. I plan to idle until ShadowDialog.getLatestDialog() is showing, tap the gallery label in that dialog's decor view, and write blok.jpg straight into cacheDir. The rest stays as it is: the result goes back through FileProvider with the same authority, and the test waits for the file name in the root's texts.

Two things need checking. The latest dialog has to be the picker sheet and not some earlier dialog that is still open. Also, without the started-activity wait, nextStartedActivityForResult must already be set when the tap returns, which it probably is if the tap handler starts the picker synchronously. Moving the file to the cache root also depends on the FileProvider paths covering that root, and I still need to look at that. The final assertion stays as it is: the picked file's name appears on the form.